On the model setup screen, tapping the vault entry card just navigates back, as if Back had been pressed, instead of opening the vault. Users expect that card to take them to the vault where their keys live, so it should open the vault screen directly.

In ModelSetupScreen the "vault_link" item renders VaultEntryCard with onOpenVault wired to a lambda that calls onBack(). Tapping the card therefore pops the model setup screen, and it only reaches the vault if the previous destination happens to be it. The screen has no callback of its own for opening the vault, so it borrowed onBack. I could have the card navigate itself, but the other actions here (onRoleClick, onBack and the rest) are hoisted as lambdas. So I'm adding an onOpenVault: () -> Unit parameter next to onBack and passing it straight to VaultEntryCard.

Because the parameter has no default, every call site of ModelSetupScreen has to change, probably the nav host and any previews. The nav host should navigate to the vault route, and it should not pop model setup, so Back from the vault returns here. A UI test should tap the vault card and check that the onOpenVault callback fires while onBack does not.